The deal detail tests cover only some behaviour. Three flows have no tests yet. A logged-out user who taps favourite on a deal should be sent to log in, and the favourite should be recorded once login succeeds. Tapping the new-deal reminder on a deal with several shops should open a shop chooser. A user with no bound phone should be asked to bind one before any reminder is requested.

I am extending the deal detail test class, which already opens deals by dptuan URL and checks things like the missing-deal toast and the disabled buy button. I want three more flows pinned down against the fake server. In the favourite case I open deal 104 logged out and select menu_favorite through a RoboMenuItem. Then I assert that an activity was started, log in as token-1001, settle, and check that RemindRoutes.favorites for user 1001 has 104 first. The point is that the pending favourite survives the login round trip rather than being dropped.

For deal 101, which has several shops, tapping new_deal_remind in the third list item should start an intent to dptuan://newdealremind whose parcelable "deal" extra carries ID 101. The chooser screen itself is tested in the reminder tests. For user 1002, who has no phone, the same tap should show BindPhoneFragment in android.R.id.content. The server should also record zero calls to addremindgn.bin, which proves no reminder goes out before binding. The helpers I use, item, tap, started, settle and server().calls, probably need checking in Screens.